The loading tip panel still calls the old names for positioning and drawing: setLocation, the long transform-taking overload of drawImage on the graphics object, and PixmapUtil.drawImageTiled. Those calls are being renamed across the project so that each name says which kind of draw it does. GameLoadPanel, which paints the same progress bar, is being moved to the new names at the same time. This panel needs the same move so it keeps building and looks exactly as it does today: the loading background, the black track, and the back and fill bar pieces in the same places and sizes.

The constructor sizes the panel so that width minus 192 is a multiple of 14. It then places it centred horizontally, 30 px above the bottom of gameHeight. paint draws Assets.loadingBackground, when present, through the eleven-argument drawImage with transform 0, centred on cx, cy, scaled to outWidth and outHeight, anchor 3. It then fills the black track and draws barBack and the 14 px barFill slice through PixmapUtil.drawImageTiled. Last, it draws barFill with the short nine-argument drawImage. The old names no longer fit the renamed API, so this panel has to follow, the same way GameLoadPanel does.

The renames are not one-to-one. In SpriteCache the drawImageTiled calls become drawImageTransformed. The two bar calls here become drawCentered, which matches GameLoadPanel's identical bar code. So I map each call by the helper it is meant to be, not by a blind search-and-replace. The transforming drawImage overload becomes drawImageTransformed, as SpriteCache's tree tile does. The final plain drawImage of barFill stays as it is, because it is the simple overload. setLocation becomes set. Every argument stays untouched: the scaledProgress(width - 90) term, the densityScale factors, the 45/5 and 96/0 offsets, and anchors 20 and 3. This is a rename only.

One ordering detail matters. The x position reads width, so set must still run after setSize. A progress of 0 should still give a zero-width back bar. Rendering at a known gameWidth should give the same bar geometry as before; for example, gameWidth 480 gives width 430. It is also worth checking that this panel and GameLoadPanel still draw their bars the same way. Other callers of the old names probably exist in files I have not touched yet. They need a look so nothing is left on a name that no longer exists.